On the truck list screen, tapping the clear button in the search field takes the user back instead of clearing the search, and the retry button clears the search instead of going back. Setting the view model through the generic variable mechanism, for example from a layout include or an adapter, also does nothing. The buttons should do what their labels say, and setting the view model by variable id should work.

In executeBindings, under the 0xc0 dirty bits, mClearButton is given viewModelOnBackClicked and mRetryButton is given viewModelOnClearSearchClicked. The comment above them describes the same mapping, so it was probably written to match the swap and not the intent. The fix is to swap the two listeners and rewrite the comment so it says clear calls onClearSearchClicked and retry calls onBackClicked. The send, refresh, editor-action and action-button wiring stays as it is.

The class also has no setVariable override, so a caller that binds by variable id has its view model silently dropped. I am adding one that handles id 34, casts to TruckSelectionPresenter, calls setViewModel, and returns false for any other id. I am keeping the check to that one literal id because the sibling bindings use 34 for their view model as well. If the object passed for id 34 is not a TruckSelectionPresenter, the cast throws, which is probably better than ignoring it silently. Tests should check that clicking mClearButton reaches onClearSearchClicked and mRetryButton reaches onBackClicked, and that setVariable(34, presenter) returns true and rebinds while any other id returns false.